The banner item content class on the home screen is private to its file, so the home screen code in the same package can't use it to render the alert list. Its click handler is also named BannerClick, which says nothing about what the click does. I want the class usable across the module, and the handler named for its job of dismissing the alert.

Right now BannerItemContent is a private class. It holds the alert items and the HomeViewModel. Its invoke looks up the alert at the given index and remembers a click object keyed on vm and alert, so the same object survives recompositions until one of them changes. HomeScreen, in the same package, builds the alerts list and calls BannerItemContent(alerts, vm).invoke(this, it) from a LazyColumn items block. That only compiles if the class is visible outside its file. Internal is the right level because it stays inside the module and doesn't need to be public.

The click object I'm calling DismissAlertAction is a rename of BannerClick. The rename is probably meant to match its job of dismissing an alert through vm, but I still need to check that against its body. The declaration and any other references have to be renamed along with it, and I'll update the comment. The remember keys stay vm and alert. A test should check that tapping a banner dismisses its alert and that the same onClick instance is reused across recompositions.